In BindTipDialog and several sibling dialogs, private helpers carry names that do not describe what they do. getSystemBarIds actually finds views and wires listeners, and getProgressDialog actually re-applies the top window placement. Rename them so the names say what the methods do, making the dialogs readable and safe to maintain.

In BindTipDialog, getSystemBarIds looks up the bind-tip layout and toggle button through ResourceIds.getViewId and attaches switchClickListener. getProgressDialog repeats the constructor's top placement and leaves it unchanged when there is no window or no layout params. Neither name fits the body. The same names also appear with different meanings in AutoLoginDialog, ThirdLoginDialog, IdCardDialog and RewardDialog. In IdCardDialog, getSystemBarIds even hides the close button. So the same identifier means something different in some of the dialogs. I name by behaviour, initViews and placeAtTop, and keep the bodies exactly as they are.

Both methods are private here, so any callers would be inside this class, and I probably need to update them in the same edit. The public ones elsewhere are different. IdCardDialog's becomes hideClose, so SYSDK's call under showBar has to follow. ThirdLoginDialog's public getSystemBarIds becomes showDialog, and I still need to check its callers. Behaviour should not change, so a build that compiles plus the existing dialog flows are enough to confirm it.